The consultation dialog no longer fits the contract its presenter now drives it through. The assistant list arrives as consultation items, not raw message bodies, and connection changes arrive as the IM state. The dialog also has no teardown that the owning screen can call to detach it from the presenter and close it quietly. I want the dialog to accept the new list entries and state type, with the same red-dot, selection and opening behaviour as before. It also needs a clean teardown that does not count as a user's close click.

Today the dialog keeps its assistant list as `List<MessageBody>`. It reads each entry's id through `e()` and its unread flag through `f()`, and takes a `ConnectionState` in `onStateChanged`. The contract it implements is `ConsultationContractView`, which extends `BaseView2<ChatView>`. That contract now declares `onStateChanged(ImState)`, `UserListData.a()` returns `List<ConsultationItem>`, and the presenter's `getMessages` hands out `ConsultationItem`s too. So the field, `showUserList`, the popup's `onSelected` callback, the unread scan and the selection loop all have to move to `ConsultationItem`.

The accessors map across as they stand. `isUnread()` replaces `f()`, and `getDuration()` replaces `e()` both where the selected entry is passed to `presenter.setLastReadTime` and where it is compared with `userId`. The name `getDuration` is unclear for what is used as a uid. But the presenter opens the conversation for whatever long it receives, so the value has to keep meaning what `e()` meant. The nearby comments still say `e()` and `f()`, and I should probably bring them in line.

The other views built on `BaseView2`, such as `um` and `mm`, implement `destroy()` by calling `presenter.onEnd()` on a non-null presenter. The dialog needs the same, plus `dismissPopup()` and closing the dialog itself. For the close I call `super.dismiss()` rather than this class's own close path, since the teardown must not record a close click. I still need to check that the class's own dismiss is the one that tracks it. Calling `onEnd` first removes the presenter's conversation listener and clears its view reference, so late message callbacks get dropped instead of touching a closing dialog. The null check covers a dialog that never received a presenter.

Tests should pin down several things. `destroy()` leaves no listener behind, so a later `onNewMessages` does not reach the view. `destroy()` closes the popup and tracks no close click. The red dot shows only when some entry's `isUnread()` is true, and stays hidden for an empty list. The selection takes the first entry whose `getDuration()` equals the user id and keeps the previous index when nothing matches. Picking an entry from the popup passes that entry's id to `setLastReadTime`.